The signature code keeps its own privileged-action helpers for loading the PKCS#11 token and CAPI private-key classes, and for creating RSA signature implementations. These duplicate loaders that exist elsewhere. Each job should have a single helper, with unchanged behaviour.

The static initializer of DigitalSignature makes three separate doPrivileged calls, through Pkcs11KeyClassAction, CapiKeyClassAction and CapiRsaKeyClassAction. It casts each result to Class. Any exception leaves the field null. I want the token, CAPI and CAPI dummy private-key loaders to replace these helpers. I will keep the calls and the try/catch shape as they are. Class lookup then still runs with this code's own permissions, and a missing provider class still gives null rather than a failure. Whatever loaders I point to must return a Class from run(), because the cast stays. I still need to check that each one loads the same class the old helper did.

RsaSignatureImpl has the same duplication through SignatureInstanceAction. It will reuse ImplInstantiator from the dsa package. That class has to become public, with a public constructor. The rsa, dsa and ec implementations are package-private classes, so a plain newInstance is not enough. ImplInstantiator has to fetch the declared no-argument constructor and make it accessible first. Tests should check three things: each key-class field resolves when its provider class is present and is null when it is absent, RSA signature instances still get created, and an unknown algorithm still throws a RuntimeException that names it.